On the front page list, the rating sometimes disappears from episode and show rows. After a row that showed a type 1 item is recycled for a type 2 or type 3 item, the rating stays hidden. Recycled rows should show the rating correctly for every item type.

In the row binding inside FrontPageItems, the type 1 branch sets the rating view to GONE. The type 2 branch and the type 3 branch both set showSeasonEpisode to VISIBLE, but neither touches the rating. The comment in the type 1 branch says the same thing: only type 1 hides the rating and nothing shows it again. So when a row view that last held a type 1 item is reused for a type 2 or type 3 item, the rating keeps the stale GONE state. This is the usual recycling problem where each bind has to set every view property it changes anywhere.

The fix is to set the rating to VISIBLE in the type 2 and type 3 branches, matching how showSeasonEpisode is handled, and to update the comment. I could instead set the rating to VISIBLE once before the type checks. Setting it per branch keeps each branch's visibility choices together. Other item types, if any exist, may still inherit stale state, and that probably needs a look. A test should bind a type 1 item and then a type 2 or type 3 item to the same row, and check that the rating ends up visible.